When a BOSS_M2MUSERSTATUS_ file fails to process, for example because its task throws, the file is still moved to the backup directory with all the others. The next run never sees it again, so that data is lost without notice. Only files whose processing actually finished should go to backup. Failed files should stay in the source directory so a later run picks them up again. The sibling import services that move every file in the same way need the same behaviour.

Today the method submits one task per file whose name starts with "BOSS_M2MUSERSTATUS_". It then takes threadCount results from the CompletionService and logs each one. When a task fails, the ExecutionException is caught and printed, and the loop carries on. After that loop, a second pass over fileList moves every prefixed file to fileBackupPath, and the comment says this includes files whose task failed. Nothing records which tasks succeeded, so the move step cannot tell them apart.

My fix is to keep a Set of the strings that serv.take().get() returns and to move a prefixed file only if its name is in that set. A failed task never returns a value, so its file stays in place. This depends on the callable returning exactly the file name, which the existing "------------" log line suggests. I still need to check the callable, because if it returns anything else, no file will ever be moved. I could instead map each Future from submit to its file name, but the returned value is already there and is simpler to use. I keep the move after the result loop, as it is now, so no file moves while a task may still be reading it. An interrupted take() also adds nothing to the set, so that file stays in the source directory too. Unprefixed files keep their current behaviour of staying put.

The same change applies to CardImeiImportServiceImpl, BossMemStatusInsertServicev3Impl, CardIccidImportServiceImpl and GroupMemberInsertServiceImpl, and their comments need updating. In the v3 service the negated condition needs care with operator precedence. A test should make one task throw and check three things: that file stays in the source directory, the successful files move to backup, and unprefixed files are never touched.